In the custom quilt screen, dragging on the source picture to move the crop frame puts the frame in the wrong place. The frame's centre does not land under the mouse. It jumps by an offset that depends on where the current crop sits, so dragging feels like it slides away from the pointer and is hard to aim. The crop centre should follow the pointer exactly: the spot on the picture under the mouse becomes the new frame centre, still kept from going off the picture. This matters because picking a crop by dragging is the main way users frame their quilt.

Right now m_88315_ works out drawW and drawH as the on-screen size of the whole picture. It then draws the picture shifted so the current crop centre sits in the middle of the preview box. The offset is dx = boxX + boxW*0.5 - cropX*drawW, and dy is built the same way. dragTo converts the pointer with (mx - boxX)/drawW and (my - boxY)/drawH. That treats the box's top-left corner as the picture's origin, but the picture is really drawn starting at (dx, dy). So the fraction it computes is off by the difference between boxX and dx, divided by drawW. That difference changes with cropX and cropY, which is why the frame drifts during a drag.

The fix is to record where the picture's top-left corner actually lands, the same way drawW and drawH are already recorded. I'll add drawX and drawY fields, set them to dx and dy in the render pass, and have dragTo subtract those instead of boxX and boxY. I could instead recompute dx and dy inside dragTo from params and the box geometry. That would repeat the render math and could drift out of step with it. Reusing the values from the last frame keeps the mouse mapping tied to exactly what the user sees. It also matches the existing approach for drawW and drawH.

Edge cases. Before the first frame, drawX and drawY are zero, and drawW and drawH are already 1 so there is no divide by zero. An early drag would give a meaningless fraction, but the clamp still keeps cx inside autoW*0.5 to 1 - autoW*0.5. During a drag the picture re-centres every frame, so drawX and drawY shift between events. Each event reads the latest frame, which is what the user is looking at. When the picture isn't drawn (not in crop mode), the values go stale. Whether the mouse handlers only call dragTo in crop mode still needs a check.

The header comment and the comment in dragTo should describe the recorded position too. A test should confirm that with a nonzero cropX, clicking at drawX + fraction*drawW sets cropX to that fraction, within the clamp. It should also confirm that clicking at the box centre leaves the crop unchanged.